Our presenters call RxJava and AndPermission through unclear single-letter methods like a(), b() and c(). It is impossible to tell which operator or builder step each call means, and they do not read as the libraries' public API. I want each call to use the libraries' real named methods, with the same behaviour, so the code builds against the real libraries and can be maintained.

In this presenter, loadBizInformation chains a(Action0) to call showBizLoading and b(Action0) to call hideLoading. requestPermissions builds the request with a(100), a(permissions…), a(rationaleListener), a(permissionListener) and then b(). The rationale dialog calls rationale.a() on cancel and rationale.c() on the "去授权" confirm button. I have to map each call by what it clearly does. Showing the loader belongs in doOnSubscribe. Hiding it belongs in doAfterTerminate, which also runs on error, so the loader never stays stuck after an error. doOnTerminate is the other choice, but it fires before the subscriber's callbacks, and I want the same hide-after behaviour on every path. The builder steps become requestCode(100), permission(…), rationale, callback and start. Cancel maps to cancel(), and the confirm button maps to resume().

Other presenters use the same pattern and need the same renaming. There, b() is overloaded as both doOnNext and flatMap, so I have to read each lambda's return value to tell them apart. A test should check that the loader shows on subscribe and hides after both success and error, that request code 100 still reaches the listener, and that the cancel and confirm buttons call cancel and resume respectively.